Download-ad buttons have no working download behaviour: the ad info that ClickThrottle.buildAdInfo returns cannot download, pause, install or open the app. Button views also expect a PlayerEvent type from several different packages. The goal is one real download model that the buttons use for state and progress, built from the same ad fields as today.

Right now buildAdInfo fills a PlayerEventData with app name, icon, package, target and download URLs, extra info and extra param, and wraps it in an AdAppInfo. The button views and an ad-handling class import PlayerEvent from event and from on, which probably means several stubs with no shared behaviour. What I need is one class that holds the PlayerEventData, tracks a DownloadState and progress, talks to the system DownloadManager, and tells registered ReaderPositionListener buttons about changes. I'll call it download.PlayerEvent and point every import at it.

I'm not keeping AdAppInfo as a separate wrapper. The buttons already work against PlayerEvent, so buildAdInfo should return PlayerEvent directly. The parameters and the rule that an empty targetUrl falls back to downloadUrl stay the same. Remaining users of AdAppInfo still need a look. Tests should check that buildAdInfo copies every field into data and starts in STATE_NONE, and that refresh maps a successful download to STATE_DOWNLOADED at 100 progress.